The view-model factories, ReceiveViewModelFactory among them, take a HostScreenFragment but call that parameter `application`. This misleads readers into thinking it is an Application. Rename it so the name says what it holds, with no change in behaviour, consistently across every factory.

ReceiveViewModelFactory keeps its constructor argument as a private property named `application`, typed HostScreenFragment. In `create`, it reads `appComponent` off that property and calls `provideReceiveViewModel()`. The name suggests an Application object, but the value is a fragment, so anyone reading the factory gets the wrong idea about its scope and lifetime. I am renaming the property to `hostFragment` and updating the one read of `appComponent` in `create`.

Changing the type is not on the table. Every factory reaches the component through the host fragment, and only the name is wrong. The Scan, SignUp, Portfolio, Transact, VerifyEmail and PersonalInformation factories follow the same pattern, so I am renaming them all together. Because callers pass the argument positionally, they probably need no edits. Any call site using the named argument `application =` would break, and I should search for those. No behaviour changes, so a successful compile plus the existing tests confirming that `create` still returns the provider's ReceiveViewModel is enough.